In the list of initials, the IBAN/ID field and the initial field misbehave once the list is scrolled or refreshed. Recycled rows seem to pile up text listeners. The IBAN mask is applied more than once, or on top of another row's state. Upper-casing of the initial runs repeatedly and can make typing stutter or loop. Each row should format its fields exactly once, however often it is rebound, so input stays correct and responsive.

Right now, on every bind, the adapter creates a fresh `MyText` mask formatter for `editTextId` and a fresh anonymous `TextWatcher` for `editTextInitial`. It attaches both with `addTextChangedListener` and never removes them. `RecyclerView` reuses ViewHolders, so a holder that has been bound N times carries N mask formatters and N upper-case watchers. One keystroke then runs every one of them. Each watcher probably rewrites the text, which fires the others again. This explains the doubled masking and sluggish typing. The focus and click listeners are fine because `setOn...Listener` replaces rather than appends; only the text watchers stack up.

The fix is to keep a reference to the current watcher on the ViewHolder itself, as fields `ibanMaskFormatter` and `upperCaseWatcher`. On each bind I remove the old watcher if one is stored, then build and attach the new one. I considered attaching the watchers once in the ViewHolder constructor. But the mask is built with the row's `editTextId`, and the upper-case watcher body probably depends on bound state, so rebuilding per bind is simpler. The null checks cover a holder's first bind. A test should bind the same holder several times, type into each field, and assert that the mask and upper-casing are applied once, with each `EditText` holding exactly one watcher of each kind.